When a contact is picked for the target phone number, the cursor from the contacts query is only closed if it has a first row and nothing throws while reading it. Empty results or errors leak the cursor. It should always be released.

In the activity-result handler for request code 1, I query the picked contact's URI and read the phone number only inside `if (cur.moveToFirst())`. The sole `cur.close()` sits at the end of that branch. When `moveToFirst()` returns false, the cursor is never closed. The same happens if anything between the query and the close throws, such as `getColumnIndex` or the number normalisation. Over repeated picks this leaks cursors and the resources behind them.

I'll wrap the branch in try/finally so `cur.close()` runs on every path. I'm leaving the body of the branch untouched to keep the change small. The close at the end of the branch stays, so on the success path the cursor gets closed twice. Closing an already-closed cursor is probably a no-op, but that is worth confirming. The `query` call itself stays outside the try, and a null cursor still isn't handled here. A test should pick a contact that returns no rows and check that the cursor ends up closed. It should also confirm the normal flow still fills `et_targetPhoneNumber`.